The product detail screen crashes in two situations. One is rotating the device while a product lookup is still loading. The other is tapping the product photo when no listener is attached. Both should simply do nothing instead of taking the app down, since rotation mid-load is common.

Today the image click handler calls _listener.onViewPhoto unconditionally. _listener is probably set only when the host activity implements the detail listener, so a host that doesn't implement it, or a detached fragment, hits a null pointer. In the lookup task, onPostExecute dismisses _progressDialog and then calls collectionResult. After a rotation the fragment is detached and the dialog's window no longer exists, so the dismiss and the later alerts fail.

The smallest fix is a null check on _listener before the click call, plus an early return in onPostExecute when getActivity() is null. That return comes before the dismiss, because the window is already gone. I'm not adding task cancellation or retained fragments here. The result is simply dropped once the fragment is gone, matching how the sibling product and search fragments treat their tasks. A test should rotate while the task is pending and then check that completion doesn't crash. A second test should tap the photo with no listener attached.